The view binding for TimeRangeTopicsActivity looks up its toolbar and container through a project-local helper. Other binding classes use ButterKnife's own utilities, or are moving to them. This binding should use the same standard ButterKnife lookup so all bindings behave consistently and are easier to maintain.

Right now the constructor imports binding.ViewBinder and calls ViewBinder.findViewAsType to fill mToolbar (R.id.toolbar, an XmqToolbar) and mFlContainer (R.id.fl_container, a FrameLayout). The sibling bindings are being moved onto butterknife.internal.Utils. That covers EssenceActivity, GroupActivity, GroupsFragment and AdmireActivity, which use findRequiredViewAsType, findRequiredView and castView. Leaving this one on the local helper keeps a second, non-standard lookup path alive. I don't know whether findViewAsType fails on a missing view the way ButterKnife's "required" variant does, so that still needs a look.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same view, ids, field description strings and classes. The ids already go through R.id, and the unbind method stays untouched. Anything else still importing binding.ViewBinder probably needs the same treatment before that helper can go. A test should inflate the layout and assert that both fields are bound to the right types. It should also check that a missing id throws an error naming the field.